When a furniture package page or a product page opens while the network is down, its details never load. Today the add-to-cart and buy-now buttons on such a page still react: they can open the purchase popup or send a cart or order request built from data that is not there. On a page whose details failed to load, these taps should send nothing to the server, and buy-now should not offer its house popup. A test should hold the shop screens to this, next to the existing purchase flows.

The shop tests already drive the full package and product flows. Each opens the page, taps buy-now, checks that the popup lists the user's house, confirms with pop_sure and expects a HouseOrderActivity with exactly one order. I am adding a case for pages whose details never arrived. It calls myHouse() so the user owns a house, blocks "http", builds FurnitPagDetActivity with furnitureid 601 and GoodsDetailsActivity with id 401, and waits until two toasts have shown, one load failure per page. Then it lifts the block, so any request a button fires afterwards would really go out and be caught.

On the package page I tap bt_add_cart and bt_buy_now, wait for the latest dialog to close, and expect popup() to be null. Buy-now on an unloaded package must not offer the house chooser. On the product page, bt_add_cart opens a panel, so I tap add_sure in it and then require cart() to be empty. The cart length is the one place a wrongly sent request would show, which makes it the check that matters most. The activities still need guards so they skip these actions while their detail fields are empty. Those guards belong in the activity code and still need writing there.

The two existing buy-now tests need a small fix. The HouseOrderActivity they open probably starts its own requests, and those can race with the order assertion. So I block "http" right before tapping pop_sure and read onlyOrder() afterwards. This is the same pattern the other test files use around screen transitions, as in the hardcover purchase and the login flows. I am not building a separate stub for every follow-up call.

Two edge cases need care. The waits for the dialog and the toasts have to finish before I assert anything, or the checks race the failure callbacks. And blocking must stop before the taps, or a guard that does nothing would be hidden by the block.